The generated `_` view subclasses use names that say nothing, like `paramContext`, `paramInt`, `paramHasViews`, `localItem_Home_View_` and `localOnViewChangedNotifier`. These include `Item_Home_View_`, `ItemGridviewFood_`, `ItemHistorySearchFood_`, `Item_Pop_Hospital_Item_`, `Item_Pop_Doctor_Item_` and `ItemLikeFood_`. In `Item_Home_View_` the int passed to the two-argument constructor and to `createWithIndex` is especially unclear. Readers cannot tell what it means without tracing into the parent class. Parameters and locals should have names that describe their role. Public signatures and behaviour must stay exactly as they are. These classes are read often during debugging, and the opaque names slow everyone down.

Right now `Item_Home_View_` has two constructors. One takes only a `Context`, and the other takes a `Context` and an `int`. Both call `super` and then `setupNotifier`. The static factories `create` and `createWithIndex` build an instance, call `onFinishInflate` on it and return it. `onViewChanged` looks up `imageView` by `R.id.iconView_3a1` and then calls `adjustImageSize`. `setupNotifier` swaps in this view's notifier, registers the view as a listener, and puts the previous notifier back. Nothing here is broken. The problem is only the names: `paramContext`, `paramInt`, `paramHasViews`, and locals prefixed with `local`.

I will rename these to `context`, `hasViews`, `instance` and `previousNotifier`. For the int I am choosing `designHeight`. The name should reflect what the parent `Item_Home_View` constructor does with that value, so I need to check the parent class before I commit to it. The method name `createWithIndex` hints at an index instead, and that mismatch also deserves a look. I am keeping every method name, visibility, return type and the order of statements. Parameter names are not part of the Java binary signature, so callers are not affected.

I will apply the same vocabulary to the sibling views, so the whole set reads the same way. Those are `ItemGridviewFood_`, `ItemHistorySearchFood_`, `Item_Pop_Hospital_Item_`, `Item_Pop_Doctor_Item_`, `ItemLikeFood_` and probably more. There is no new logic to test. The existing behaviour worth pinning down is that `create` and `createWithIndex` return a view whose `imageView` is already bound. Another check is that building two views in a row leaves the global notifier restored, so one view's registration does not leak into another. A compile pass plus those checks should be enough.